When the native transcoding engine is not installed, the transcoder does not fail in a way anyone can see. A live stream's transcoder is quietly not created, and the host's VOD encoder is handed out as running but returns -1 from every call. The session's calls into the engine should bind directly to the engine library, under the session class's own name. If the library is missing, the first use of the native session should then fail with a linkage error that names the session class. That makes a missing or mismatched engine obvious instead of looking like a silent no-op.

Right now `TranscoderSessionNative` has no native entry points of its own. It extends `TranscoderNativeEngine`, and the comment at the top says that "the calls into the native engine are those of TranscoderNativeEngine". Every engine call the session makes therefore goes to whatever that base class provides: create/destroy instance, the video and audio decoder and encoder calls, the VOD transcode calls and log retrieval. The class itself only holds the sample-buffer constants and its own helper code.

The problem is what happens when no engine is present. The existing tests accept a live transcoder that comes back null from `LiveStreamTranscoderFactory.createInstance`, and a VOD encoder that reports running and active but returns -1 from `getVideoCodecConfig` and `encodeVideo`. Nothing in that path names the missing native piece. A deployment without the library looks almost like one that works. I want the session to be the class the native library binds to. Then a missing library surfaces as an `UnsatisfiedLinkError` at the first native call, and the message carries the session's class name.

My plan is to drop the inheritance and declare the full set of engine calls as `native` methods on `TranscoderSessionNative` itself. A less invasive option would be to keep the base class and add a check that throws when it detects no engine. I don't want that, because it adds a second, hand-written failure path alongside the JVM's own linkage failure. Declaring the methods here makes the JVM resolve each symbol against this class, so the error is precise and costs nothing. The parameter lists use `List<TranscoderPacket>` and `List<TranscoderLogStatement>` for output collections, so the file needs the `java.util.List` import.

There are a few edge cases. Several calls are overloaded: `videoDecoderCreate`, `audioDecoderCreate` and `videoEncoderBufferAdd` each come with and without an extra flags or format argument. When JNI binds overloaded native methods, the library has to export the long, signature-qualified symbol names, so the native side needs checking for that. The failure also changes shape over time. The test notes that the first use finds no `nativeInitialize`, and later uses find the class uninitialized, so the first failure is an `UnsatisfiedLinkError` and later ones a `NoClassDefFoundError`. That probably means something in the class's static initialization calls into the engine. Callers must not catch and swallow `LinkageError` on the way up, or the point is lost.

Other code has to follow. Anything that types a session as `TranscoderNativeEngine`, or relies on methods inherited from it, stops compiling once the inheritance goes. Those call sites need a look, and whether the base class is still used at all needs checking. The existing tests start a whole server to get a `TranscoderVODContext` and then assert on the -1 behaviour. That behaviour stops being reachable, so those tests go, along with the server start and stop.

The replacement test should not need a running server. It builds a `MediaStreamDisconnected` and initializes it with an empty `MediaStreamMap` and `WMSProperties`. It then asks `LiveStreamTranscoderFactory.createInstance` for a `LiveStreamTranscoder`. If that returns normally, the test fails. It should also check that the error caught is either an `UnsatisfiedLinkError` or a `NoClassDefFoundError`, and that its message contains `TranscoderSessionNative`'s class name. Accepting both types keeps the test stable no matter which test touches the class first in the same JVM.